The movie detail banner renderer, like its sibling renderers, builds on view, view-state and event-trigger base types that are imported from a mix of different packages. Meanwhile the renderer core, the bind helper and the model registry already live in the shared listing library. The banner's view contract and render state should use the listing library's own view, state and trigger types. Then every movie presenter, the renderer factory and the playback controller agree on a single set of bounds, and views get the same trigger objects everywhere.

Today `MovieDetailBannerRenderer` declares `BannerView` as extending `BaseView`, imported from `view`, and `RenderViewState` as extending `BaseView.BaseViewState<BannerView>`. Its click, next-click and preload callbacks are typed as `SilkEventTrigger.ModelTrigger<MovieModel>?` and its expose callback as `SilkEventTrigger<MovieModel>?`, from `silk`. Each state property starts at null and is wired through `bind` to the matching `BannerView` render method. The neighbouring renderers import their `BaseView` from still other packages, such as `baseview` and `base`, and the `updateMovieViewState` extension takes it from `w1`. The presenter and controller code take it from `app.base` and `app.movie.view`. Nothing ties these together.

The cause is that the movie presenter stack sits on `RendererCore` from `app.listing`, but its generic bounds still point at these older base types. I am moving the whole stack at once. `MoviePresenter`, `MovieRendererFactory.getRenderer`, `MoviePlaybackController.bindView` and the `updateMovieViewState` extension all get bounds of `RenderView` and `RenderState<View>`. Every concrete renderer has to follow, or its type arguments will no longer satisfy `MoviePresenter`. So the banner renderer has to change together with the info and opt renderers rather than on its own.

For this file the change is mechanical. `BannerView` extends `RenderView`, and `RenderViewState` extends `RenderState<BannerView>`. Every trigger type moves to `app.listing.EventTrigger`, keeping the nested `ModelTrigger` where it is used today. I keep the property names, the null defaults and the method references passed to `bind` exactly as they are, so the binding behaviour should not change. The `SilkEventType` and `dispatchViewEvent` imports stay, because event dispatch is not part of this move. I considered adding type aliases so the old names keep compiling. I prefer switching the imports directly: the old types come from scattered packages, and aliases would hide which base a class really uses.

One behavioural detail lives in the presenter. `MoviePresenter.updateView` now calls `state.updateAll(view, attached)` instead of `bindView`. I need to confirm that `updateAll` also pushes every bound value to the view and respects the `attached` flag. Otherwise the banner could attach without its params or progress rendered. A comment in the opt renderer that talks about a full `onRender` should say `doProcess` instead.

Beyond the renderers, whatever implements `BannerView` must update its `renderBannerOnClick`, `renderBannerOnNextClick`, `renderBannerOnPreload` and `renderBannerExpose` signatures to the new trigger types. Anything that builds these triggers and assigns them to `mOnClick`, `mOnNextClick`, `mOnPreload` or `mOnExpose` must build the listing `EventTrigger` instead. Those callers still need a look. I also need to check that `EventTrigger` really has a `ModelTrigger` nested type with the same generic shape, and that it is not just a flat class.

A test should pin down that binding a `BannerView` through `MoviePresenter.updateView` calls `renderBanner` and `renderBannerProgress` with the current state. It should also check that setting each trigger property calls its named render method, including a null value. Firing a `ModelTrigger` from the view should still reach the presenter's handling for `MovieModel`. A compile check over the factory's `getRenderer` with the banner class guards the new generic bounds.